The compose content builder that sets up the main screen is hard to read and review. Its field holding the activity is called `latestState`, although it is simply the activity. Locals in the theme setup have meaningless names like `bool2`, `z` and `observeAsState2`. Several comments mention single-letter methods such as A(), P(), g and h that appear nowhere in the code. Anyone tracing why the status bar styler or chat menu rebuilds has to decode this first. I want clear names and comments that match the code, with behaviour exactly as it is today.

The builder is a Function2 lambda that switches on `contentId`. Content 0 builds the chat menu: it reads the token and settings managers from the app, reads `codeState` from the activity, and remembers an `ActivityAction` keyed on whether the activity changed. Content 1 wraps content 0 in a full-size surface with the app background colour. Content 2 collects the dark-theme, system-font and seed-colour settings as state. It resolves dark mode, falling back to `isSystemInDarkTheme` when the setting is null. It remembers a `StatusBarStyler` keyed on the activity and dark mode, then calls `Theme.ThemeContent` with content 1 nested inside. All of that logic is sound. The problem is only in what a reader sees.

The names mislead. The field `latestState` holds the `MainActivity` passed to the constructor, not some state snapshot, so I rename it to `activity`. Each place that reads it changes too: the two local assignments and the nested builder made in content 1. In content 2 the three collected states become `darkThemeState`, `systemFontState` and `seedColorState`. The unwrapped nullable Boolean becomes `darkThemeSetting`, and the combined change flag `z` becomes `stylerInputsChanged`. That makes the remember condition read as what it is. The temporary `bool` that only holds `Boolean.FALSE` adds nothing, so I pass `Boolean.FALSE` straight into `collectAsState`.

The comments have the same trouble. They speak of A() and P() where the code calls `getSkipping()` and `skipToGroupEnd()`. They speak of "g" and "h" reporting a change where the code calls `composer.changed` on the activity and on dark mode. I rewrite them to name the real calls and inputs, so that each comment can be checked against the line under it.

I keep this strictly to renames and comment text. The group keys such as -1563515751, 933704645 and 933706681 must stay. So must the lambda keys 949389492 and -514124433, the `54`, `48`, `12582918`, `3072` and `122` flag arguments, and the `& 11) != 2` skip test. Changing any of them would change how the composer tracks groups and skipping. The rename from `latestState` is a public field, though, so I search the project for other readers of it before renaming. I don't expect any, since the constructor is the only visible way in, but a missed reference would break the build rather than behaviour. The odd helper `K.i3_2.a` also keeps its name here. It is unclear what it wraps beyond a surface, and renaming it would reach beyond this class.

I also keep the call order in content 2. The dark-theme state is collected first, then the system font with a `false` default, then the seed colour with a "teal" default. Collection order ties each state to a slot in composition, and moving the temporary out must not reorder them. Passing `Boolean.FALSE` directly keeps the same argument value and the same position.

For testing, nothing new is asserted, but existing behaviour should be pinned. A Compose UI test should show that the theme still follows the system when the dark setting is null, and the stored setting when it is set. It should show that the bundled font is used exactly when the system-font switch is off, and that the seed colour defaults to "teal". Toggling dark mode should still produce a new `StatusBarStyler`. Recomposing with the same activity should reuse the remembered `ActivityAction`. If these pass before and after, the cleanup is behaviour-neutral.